GameScene2 no longer fits the current scene and resource API. Its layer loading and its two view-showing methods still use the old accessors on the layer source and the main object's per-kind collections (objects, overlay, animations). Other screens have already moved to the unified ones, so this class should load its four layers and register its views the same way, and the code should build and behave consistently again.

At the moment loadLayers reads four PixelBuffer2 entries from owner.source by index with get: 0 and 1 into primaryLayers, 2 and 3 into secondaryLayers. showPrimary and showSecondary push primaryViews[0] or [1] into simcitydeluxe.game.main.objects, do the same for the matching secondaryViews entry when secondaryBackdrop is not null, and set active to false on each. Elsewhere in the codebase the reader is now read with getObjectAt, as ScreenBase.bind does. ScreenBase and StepController2 now attach menus and scrollers with main.counter.addChild where they used to use separate collections. So GameScene2 still refers to members that are probably gone or deprecated.

I'll swap to getObjectAt with the same indices and casts, and add the views through counter.addChild. I'm not inventing a per-kind registry here because the neighbouring classes already send everything through one parent node. The secondaryBackdrop null check and the active=false right after each add must stay as they are. I don't yet know if addChild repaints or resets flags, so that needs a look. If it flips active, the order I keep (add, then deactivate) still leaves the view inactive. A test should check that loadLayers fills slots from source indices 0–3 in order. It should also check that each show method adds exactly one or two children under counter, depending on secondaryBackdrop, and leaves them inactive.